Message cards currently persist only id, title, md, text, url, pic and entityid. Any extra structured data a card carries is dropped when the card is saved to the local database and is missing when the card is read back. Cards loaded from the cache therefore differ from freshly received ones. I want the card's extra payload stored alongside the other fields and restored when cards are loaded. A card with no extra should still save and load cleanly, and behave as it does today.

The MsgCard adapter maps seven columns: id, title, md, text, url, pic and entityid. The content-values binding, the insert statement binding, the two INSERT query strings, the CREATE TABLE statement and the cursor loader all cover exactly these seven. The model now has an `extra` field that the adapter never touches, so it is never written and always comes back unset after a reload. It is not a primitive or string, so it cannot be bound directly. I need to store it as TEXT and convert it on the way in and out.

I will hold one converter instance on the adapter, a MsgCardExtraConverter that turns extra into JSON text through getDBValue and back through getModelValue. Building a converter on every bind or load would be wasteful. Serializing the object inline in the adapter would scatter the JSON logic across binding and loading, and the other columns use no such helper. With a converter field, all three places call the same pair of methods.

Every column list has to change together. The insert statement binds entityid at start + 7, so extra goes at start + 8. Both INSERT strings need an eighth column and an eighth placeholder. If they disagree with the binding, the indices shift and values land in the wrong columns. The CREATE TABLE statement gets `extra` TEXT before the primary key clause. When extra is null, both binding paths must bind or put null rather than call the converter. On load I will check that getColumnIndex("extra") is not -1 and that the cell is not null, and set model.extra to null otherwise. The -1 check matters because an older table or a narrower projection may lack the column.

CREATE TABLE IF NOT EXISTS leaves an existing table alone. Devices that already have a MsgCard table will not gain the column, and inserts naming `extra` will probably fail there. A migration that alters the table, or a bump of the database version, probably needs a look elsewhere. I also need to confirm that MsgCardExtraConverter exists and has the getDBValue and getModelValue methods with String on the database side.

A test should save a card with a non-null extra and load it back, checking that extra round-trips equal. It should check that a card with null extra stores SQL NULL and loads as null. It should also read from a cursor without an extra column and confirm loading still sets extra to null. A check that the other columns still land at their positions after the new binding would catch an index mistake.